The gauge's animation listener, along with the app's other animation listeners, implements an interface with unclear names (com.b.a.b_2, callbacks a, b, c, d). That makes it hard to see which callback fires at start, end, cancel or repeat. The wanted outcome is that these listeners use the NineOldAndroids Animator.AnimatorListener API with its named callbacks, and behave exactly as they do today.

Today GaugeAnimatorListener implements com.b.a.b_2. In a(), it clears gauge.labelHidden so drawIndicator runs while the value moves. In b(), it sets labelHidden back to true only when the gauge is not enabled. c() and d() are empty. The letters say nothing about when each one is called. The comments read as if a() is start and b() is end. I map them to com.nineoldandroids.animation.Animator.AnimatorListener that way: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. The parameter type becomes Animator. The method bodies stay as they are.

I'm renaming in place rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. The same mapping has to hold in every other listener, or behaviour shifts. Examples are IndicatorAnimatorListener, where the repeat callback randomizes seeds, the sliding panel listeners, the fade listeners and PresetFadeListener. Comments that mention b() or d() need the new names too. The code that creates the animators and registers these listeners probably needs a look as well, since it must pass a NineOldAndroids Animator. A test should check that the label shows at start, and is hidden at end only when the gauge is disabled.